The network mask checker rejects an address outright when the subnet mask cannot be converted into a prefix length, instead of falling back to an exact single-host match. Malformed input can also make it fail. Treat an unparseable mask as a /32 and tolerate bad input.

Today the matching method calls convertToCount(subNet), and when that returns -1 it immediately returns false. So any mask that does not convert, including a missing or odd one, rejects every address, even one that is literally equal to the configured network. I want -1 to mean "compare all 32 bits". The simplest way is to set count to 32 and let the normal comparison run, rather than adding a separate exact-string comparison path. Separately, the tokenizer loop keeps pulling elements while sTok.hasMoreElements(), and it only sets errorStatus when countTokens() is not 4. An address with more than four parts would therefore index past tokens, so I also bound the loop by tokens.length.

In convertSubNetMaskToNetMaskLength, split("\\.") drops trailing empty strings, so something like "255.255.255.0." can slip past or miscount. Passing -1 as the limit keeps every empty field, so the length != 4 check rejects that mask. Tests should pin a few things down. A bad mask should match only the identical address. An IP with five octets should not throw. A trailing-dot mask should return -1.